On the previous-data page, reaching the end of the list can send a request for the next page more than once before the first one returns. A reload of the first page also adds its groups onto the old ones instead of replacing them. The list should show each page once and fully reflect a fresh load.

Today the scroll listener calls presenter.loadNextPage(lastDate) whenever the list is scrolled to the end, hasMoreData is true, the state is SCROLL_STATE_IDLE and lastDate is not null. Nothing changes hasMoreData while the request is in flight, so a second idle event at the bottom fires another request for the same lastDate. That probably appends the same page twice. I clear hasMoreData right before the call. The comment says setFootViewStatus sets it again when the response arrives; I still need to check that the error path also goes through setFootViewStatus, or paging could stay stuck off after a failure. A separate in-flight flag would also work, but reusing hasMoreData keeps the one guard the listener already checks.

In the first-page handler, historyData is replaced with data, but adapter.addData(data) appends to whatever the adapter already holds. That leaves the two out of step after a refresh. Calling setAdapter with a new PreviousDataListAdapter resets the groups so they line up with historyData again. The expand-all loop that follows then runs over only the new groups. A test should pin down that two idle events at the end produce one loadNextPage call, and that loading page one twice leaves only that page's group count.